The tracking handler for canvas molecules has leftover casts that add nothing. It casts items to TCanvasMolecule twice in a row, and in one place it does the same with TCanvasCompound. The same pattern turns up elsewhere in the molecule code, along with casts to types the expressions already have. This is noise. It makes readers wonder whether the repetition means something, and it adds compiler or IDE warnings about redundant casts. I want these spots reduced to a single cast, or no cast where none is needed. Behaviour must not change.

In TMoleculeTrackingHandler, several methods cast the highlighted item to TCanvasMolecule and then cast the result to TCanvasMolecule again: `(TCanvasMolecule)((TCanvasMolecule)fHLMol)`. Each of these follows a guard that returns early unless `rtti()` reports TRtti_Molecule. The method that reads `getHLRect()` applies the same double cast with TCanvasCompound. The check for rotating text with the molecule also casts twice, after returning true for TRtti_Compound. The outer cast in all of these goes from a type to that same type, so it does nothing.

The fix is to keep exactly one cast in each place. I don't want to remove the casts altogether. fHLMol, aMol and aItem are declared as a more general item type, and the code then calls molecule-only methods such as `atomFont()`, `atom()` and `isRotatingTextWithMol()`. Those calls need one real downcast. I'm also not planning to swap the rtti checks for instanceof. That would be a separate behavioural choice, and this pass is only about tidying. Keeping the single cast leaves the ClassCastException behaviour exactly as it is, including on the path where an item claims TRtti_Molecule.

The same cleanup applies to nearby molecule code. That covers the label-macro toggle command, the molecule edit command base class, and the plugin's `activeMolecule()`. In the molfile utilities and TMolecule, a plain removal is needed instead of a single cast. Those spots cast to types the expressions probably already return, such as `(TAtom)` on `atoms().at(k)`, `(TNeighbour)` on neighbour lists, `(QRectF)` on `unite` and `normalized`, and `(int)` on an integer division. I want to check each of those casts rather than assume it is redundant. The `(double)` casts around `toFloat()` need particular care: dropping them is only fine if `toFloat()` already returns a double that QPoint<Double> can box, and I should confirm that compiles. The int division `(nCharges - 1) / 8` already yields an int, so removing that cast doesn't change the result.

No new tests are needed, because compiled behaviour should be the same. The existing tests for tracking, molfile charge and isotope lines, and bracket parsing should still pass, and the build should show fewer redundant-cast warnings.